The SDK's shared settings, the application context above all, are spread across several holder classes in different packages, each with its own field name. The transfer request body reads a context from one of these holders that other parts of the SDK don't necessarily set or read. All code should read the context from one place.

Right now the request body imports Logger2 from the common package and passes Logger2.DEFAULT to CloudFileIOUtil.readSlice. It does this in two places: when it writes the head chunk, and for each slice it reads inside the loop. Other code gets the context from app.Logger2.context, applog.Logger2.context, common.Logger2.context or AppContextHolder.appContext. The provider's onCreate assigns one of these holders, but nothing promises that the holder this file reads ever gets filled. The fix is one settings class in the config package with a volatile appContext, which the provider sets in onCreate. Everything else then reads appContext from it.

For this file that means swapping the import and passing Logger2.appContext to both readSlice calls. The slice offsets, the buffer sizing and the sink writes stay as they are. appContext is null until the provider's onCreate runs, so I should check whether readSlice handles a null context. A test should check that a transfer body reads the right bytes once the provider has set appContext. It should also check the other callers listed above. None of them can still point at the old holders, or the build breaks.